The app has no way to browse cloud storage. Users cannot list the files and folders of their personal storage or of a chat's storage, so the files tab and chat info have nothing to show. The app should fetch a folder's contents from the server and display them.

RetrofitClient is the one entry point the app uses for API services. Through @JvmStatic getters such as getCompanyService and getWebhookService, each backed by the shared service(...) helper, it hands out the Auth, Collaboard, Company, Message and Webhook services. CloudService already exists with createUploadContext, but it probably has no getter here, so nothing outside the upload code can reach it. The new repository needs to call its folder listing through RetrofitClient.getCloudService().

I am adding a getter in the same shape as the others. It goes through service(...), so it probably picks up the same configuration as every other service, and the @JvmStatic keeps it callable from Java. Building a separate Retrofit instance inside the repository would work too, but it would bypass that shared setup. The only other change in this file is the CloudService import. A test should confirm that getCloudService returns a usable instance and that listFolder posts to the file list path.